The sell-side convert order detail screen binds its included order-info block with the wrong binding type. It treats the include as a generic order-detail layout, but that block is the payment-order layout. The buy-side detail screen needs the same correction. The bindings should match the layouts each screen actually includes, so screens can reach the right child views and binding does not fail or show the wrong fields.

In ActivityConvertSellDetailBinding, the orderInfo include is typed as OrderDetailBinding. The same type appears on the field, on the constructor parameter and in the static bind path, where OrderDetailBinding.bind is called on the found include view. The intended layout for this slot is probably the payment-order one, so the nested bind checks ids that do not belong there. According to the existing comment, if that nested bind throws, none of the later ids are checked. The fix is to use PaymentOrderBinding in all three places. A cast or a wrapper would leave the mismatch in place, and a binding class has to agree with its layout end to end. ConvertBuyDetailBinding has the identical problem and gets the same change. The add-payment bindings have a similar mismatch on the unionpay include, which should use BankCardFormBinding instead of BankCardInfoBinding.

Callers that read orderInfo's child views probably still need a look, because the field names on PaymentOrderBinding may differ. The refreshLayout id lookup and the other ids stay as they are. A test should inflate both detail screens and bind them. It should assert that orderInfo is a PaymentOrderBinding and that its children resolve without a missing-id exception.